In RouterUtils, goMain takes a boolean parameter named code, but that value is sent as the isTokenFail extra to the main activity. Callers cannot tell what the flag means from the signature. The parameter should be named for what it carries, with no change in behaviour.

At present goMain(boolean code) builds a route to "/main/mainactivity". It passes code as the "isTokenFail" extra, always sets "isFirstLogin" to false, and adds the token held by BaseApplication.mContext. The name code says nothing, and a reader has to follow it into the withBoolean call to learn that it is a token-failure flag. I am renaming the parameter to isTokenFail so the signature and the extra key match. I considered an enum or a second method for the token-fail case, but that would force every caller to change for what is purely a naming problem.

The rename is local to the method. Java call sites pass the value by position, so no caller has to change, and the route, extras and token come out the same as before. The related renames in other utility classes are probably part of the same naming cleanup. A test only needs to confirm that goMain(true) and goMain(false) still deliver the matching isTokenFail extra.